The generated-style protobuf message class for ping events, and its nested Id message, call runtime methods under short, unclear names such as uA, N90, xa0, Da0, ca0 and a builder field u. It also constructs RawMessageInfo directly. None of these match the protobuf-lite runtime API, so the class does not build against the standard runtime and is hard to read or maintain. It should use the runtime's regular API names and keep its own public methods and behaviour unchanged, including delimited parsing through parseFrom2. Sibling message classes need the same treatment.

Today PingEvent and its nested Id extend GeneratedMessageLite, but many calls into the base class go through an unclear name. The merge path ends in uA(). newBuilder calls N90() on DEFAULT_INSTANCE. The stream parsers delegate to xa0, ya0, Ba0 and Ca0, and parseFrom2 delegates to Da0 and Ea0. The Builder methods call ca0() and read or mutate a field named u. BUILD_MESSAGE_INFO returns new RawMessageInfo(...). None of these resolve against the protobuf-lite runtime as it is normally published, so the file depends on a runtime that does not exist in this form.

To map each name, I look at how it is used. uA() comes after mergeFrom on a builder and yields a message without validation, so it is buildPartial(). N90() on the default instance yields a Builder, so it is createBuilder(). ca0() always comes before a mutation of u, which is the copy-on-write pattern, so those are copyOnWrite() and the protected instance field. The first four parse helpers take either an InputStream or a CodedInputStream, with or without a registry, so they are the protected static parseFrom overloads. Da0 and Ea0 are the delimited variants. The PongRequest sibling confirms this, because there the same helpers back methods that are actually named parseDelimitedFrom. Likewise, ha0 in MarketType's merge maps to mergeFrom.

For the message info, I use the base class's newMessageInfo(DEFAULT_INSTANCE, "", objects) rather than keeping the RawMessageInfo import. That constructor is not meant to be called from generated message classes outside the runtime package, and newMessageInfo is the supported entry point. Once that call is in place, the RawMessageInfo import can go. I considered renaming parseFrom2 to parseDelimitedFrom so its name says what it does, but that would change the class's public surface and break callers. The public method names stay as they are, and only their bodies change.

One subtlety is overload resolution. After the change, the class's own static parseFrom(InputStream) sits next to the inherited protected static parseFrom(T, InputStream), and the same goes for the registry and CodedInputStream forms. Java picks the overload by argument count and types, so a call like parseFrom(DEFAULT_INSTANCE, input) binds to the inherited two-argument generic helper and does not recurse into the one-argument public method. That holds for the nested Id class as well, since it resolves against its own inherited members. I still want the compiler to confirm that the return types infer as PingEvent and Id without casts.

The same sweep is needed across the sibling messages: MarketType, PongRequest, ProductHubPairDefinition and probably others. MarketType needs a few extra mappings. Q becomes copyFromUtf8. The protoutil UTF-8 helper is replaced by checkByteStringIsUtf8 followed by toStringUtf8. Its accessor import also changes. After the sweep, I should search the project for leftover two- or three-character calls into the runtime and for remaining RawMessageInfo imports.

Tests should pin down the behaviour, not just compilation. A PingEvent with an Id should round-trip through toByteArray and parseFrom from an InputStream, a ByteString and a CodedInputStream. parseFrom2 should read a stream written with writeDelimitedTo, including two messages back to back. mergeId onto an existing non-default Id should produce the merged value. A builder created from a prototype should not mutate that prototype when setId or clearId is called, which shows copyOnWrite is really in effect.